DownloadActivity and the settings base activity no longer line up with the download view, confirm dialog and base-class APIs they call, which are being renamed or reshaped. Bring them back in line so the app builds and back-press editing and dialog-cancel logging keep working.

Today handleBackPress asks the DownloadView whether it is editing through isEditMode, and throws an NPE if that returns null. The confirm dialog gets its cancel callback, LogStatisticAction.INSTANCE, through setOnCancelListener. Both findCachedView methods, in DownloadActivity and in SSBaseSettingsActivity, carry @Override. The view's query and the dialog's cancel setter are getting new names elsewhere, so these call sites need to follow them. findCachedView probably no longer overrides anything in SSFragmentActivity or an interface, so the annotation would stop the build. That is worth confirming against the supertypes.

I would update the callers rather than keep old-name aliases on the view and dialog. That leaves one name per behaviour, and the logic stays the same: the null check, the throwNpe path and the cached-view HashMap are untouched. Any other callers of the old names still need a search. Tests should check that back press while editing leaves edit mode, that cancelling the dialog still logs the statistic, and that findCachedView returns the same cached view on repeat lookups.